The aggregated repository's weather, news list and news detail queries are typed with unclear names, e_2 for the stream type and g for the mapping callback, imported from packages c.e_2 and c.c.g. That makes the public signatures hard to read and hard to call. The rest of the data layer is moving to RxJava's own rx.Observable and rx.functions types. These three queries should return rx.Observable and take the standard function type, so callers see a familiar signature. The results they emit must not change.

Today queryWeather, queryNewsList and queryNewsDetail each return an e_2 of a view model. Each one takes the matching mApiFactory call and passes an anonymous g<Response, ViewModel> to its e method. The callback returns null for a null response. Otherwise it hands the data to the weather or news mapper. The only problem is the type names. ApiService is being switched to declare rx.Observable return types, and ContactRepository, ApiLogRepository and SystemNotificationRepository are switching to rx.Observable and rx.functions as well. So the values coming out of mApiFactory here will probably be typed as Observable too. If this file keeps e_2 and g, it will be inconsistent with that layer and may not compile against it.

I'm limiting this to a type swap. The imports become rx.Observable and rx.functions.Func1, the three return types become Observable<...>, and the anonymous classes become Func1<...>. I'm keeping the operator call itself, .e(...), exactly as it is. The other repositories being converted keep their single-letter operator calls too. Renaming the method would mean working out which operator it really corresponds to, and that is a separate and riskier change. The call bodies, the null checks and the mapper calls all stay unchanged.

The edge case that matters is the null response. All three queries must still emit null rather than call a mapper with null. ApiFactory's own return types still need a look, to confirm they line up with the new signatures. Every caller of these three methods also needs checking, in case any of them names e_2 directly. A test should feed each query a null response and expect null, feed it a real response and expect the mapper's output, and confirm that callers compile against the Observable return types.